The wallet bridge's account-change listener talks to the event bus through cryptic names like `c_2.c().q(this)` and an `@l_2` annotation. Nobody can tell what they do without digging. It should use the plain, named event bus API so the subscription is readable and maintainable, with no change in behaviour.

Today the listener's `register()` calls `c_2.c().q(this)`, `unregister()` calls `c_2.c().o(this)`, and `onAccountChange(AccountChangeEvent)` carries `@l_2`, all imported from `b20`. The names are unclear, but the call shapes match EventBus: a default-instance getter, then register and unregister, plus a subscriber annotation. So I'll map them to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`, imported from `org.greenrobot.eventbus`. The method body and its early return on a null `webView` or empty `callbackName` stay as they are.

I'm keeping `@Subscribe` without a `threadMode`, matching the bare annotation today. Whether the webView callback needs the main thread still needs a look, but that is separate from this rename. The same switch is being made elsewhere in the project. Posters of `AccountChangeEvent` should be checked so they reach the same default bus. A test should confirm that after `register()` a posted `AccountChangeEvent` reaches `onAccountChange`, and that after `unregister()` it no longer does.